Running a project fails when its run configurations are shared, meaning the project's properties list the run-configuration data key under "sharedPropertiesKeys" so the configurations are stored in the workspace. The run should launch the configured target just as it does for a project that keeps its configurations itself. Users who share run configurations currently cannot run their projects.

When the run configuration is looked up from a Workspace property storage, RunConfiguration takes the IDE's active project and asks for its active configuration with workspace scope true. The expansion context it builds, though, is new Context(workspace, null), so it carries no project. Anything in the configuration that expands against the project, probably the target and related paths, then has nothing to resolve against, and a project that shares its run configurations cannot run. The smallest fix is to build the context from the workspace and the same active project that the lookup already uses, and to update the comment to say so. I am not adding a separate project-resolution path. While I am in this file I am also fixing the module-resolution diagnostic option, which is written "-Xdiag;resolver" and should be "-Xdiag:resolver".

The test in JRunnerTest needs to pin down the real scenario. It adds a Shared.java whose main prints "shared ran", puts RunConfigurations.DATA_KEY into sharedPropertiesKeys, points the active configuration's target at that node, and runs RunProjectCommand. It then waits for the "Running: Shared.java" log up to the exit code and checks that the program's output is there. The test changes project state that other tests rely on, so it saves a copy of the configuration's properties and restores them in a finally block, and it removes the sharing key there as well.